The font usage report for a text frame can list the wrong fonts. When a run's font comes from a theme font (for example major or minor Latin), or is only known through inheritance, the reported name is not the one the text layout actually uses. The report should list, for every run, the real fonts the layout resolves for that frame's slide.

Today the collector takes each portion's effective data through getEffective(). For each of the Latin, East Asian and complex-script fonts it adds the effective font, or the portion's own font when the effective one is null. Neither source resolves theme fonts against the slide. A theme reference can therefore be reported as-is, and the fallback to the run's own setting can name a font that differs from what the layout draws. The layout resolves fonts for the slide before measuring them, so the collector should resolve them the same way.

I'll cast the format to PortionFormat, take getEffectiveImpl(), and call resolveFontDatas(textFrame.getSlide()). Then the three resolved fonts go straight to addFont, and the own-font fallback goes away. Bold and italic still come from the same effective data. I still need to check that getSlide() is non-null for frames that are not on a slide, such as frames on layouts or masters, and that addFont handles a null font. A test should use a run whose font is a theme font and confirm that the concrete font for that slide is reported, not the theme reference.